The QMS synchronization info screen passes a fixed default exam type to its row delegate, not the exam type the user picked on the main exam screen, so it can disagree with the flow-card list. It should use the same shared exam type as the main screen. It should also follow the renamed observer and dialog helpers that the other exam screens now use, so all of them behave alike.

Right now `createAdapter` builds `SynchronizationInfoDelegate` with `HGExamViewModel.defaultExamType()`, so the synchronization rows always get the default type. `HGExamMainActivity` reads the shared static exam type when its adapter is created. I am renaming that value to `examType` there, so this screen should read the same `HGExamViewModel.examType` and show the type in effect. The value is read once, when the adapter is created, so the delegate keeps whatever type was set earlier in the flow, just as on the main screen.

The response observers here use `observeResponse`, and the confirm success path calls `hideLoading()`. The exam screens are moving to `observeRefreshing` and closing the progress dialog with `dismissDialog()`, and the renamed scanner callback is part of the same pass. I am switching the flow-cards observer, the `qmsSync` observer and the `confirmResult` observer over to those names. Probably the older names go away or stop being used elsewhere, and that still needs a check across the module. The success path should still show the "同步QMS成功" toast and then call `rebindFlowCards()`. A test should check three things: the delegate receives the exam type set on the main screen, a successful confirm closes the dialog and shows the toast, and the list reloads after that.